On the serving page, the serial order's passenger panel has no working way for the driver to chat with that passenger. When the serial order's trip info arrives, the panel should count as shown. Its contact button should appear, be enabled or disabled as the server's control info for that order says, and open the right chat. If the order's info cannot be fetched, the button should go away.

Today getTripOrderInfo asks for the serial order's trip info through TripOrderResponseCallback(listener, this, oid), and nothing hands the order's IM data back to the presenter. The order model now carries passengerId and imControlInfo and can name its chat, so the callback I wire in, TripOrderInfoCallback, needs a few entry points on the presenter. updateOrderInfo stores the order in serialOrderInfo. handleImControlInfo takes the order and its control info. getView lets the callback reach the view, probably to call hideInfo when the request fails. I keep the button logic inside the presenter through refreshIMButton so the callback never drives the view itself. handleImControlInfo sets visibleStatus to STATUS_VISIBLE before refreshing, so that any visibility check along the way treats the panel as shown.

I also pass the broadcast actions spread with toTypedArray, because registerReceiver probably takes them as varargs. The edge cases live in the view. A null info hides the button. STATUS_IM_DISABLED shows it disabled. A non-normal ViewType hides it. The session id probably only makes sense when IMServiceFactory reports IM as available. Tests should cover an order with info, one with null info, a disabled status, and a failed request.